When a file download in the build bargain details screen finishes after the user has left the screen, the app can crash. The background download thread reports success or failure through the fragment's activity, but by then the fragment may be detached and have no activity. If the view is gone, the result should be dropped quietly instead of crashing.

Today the download runs on a plain Thread. When it finishes, successfully or after an exception while writing, it calls view.getActivity().runOnUiThread(...) to hide the loading indicator and call downLoadSucceed() or downLoadFailed(). A fragment's getActivity() returns null once the fragment is detached. The user can leave the screen while the download is still running, so either callback can hit a NullPointerException on the worker thread. The two blocks are nearly identical. The success block also logs a "response" "6" line, which looks like leftover debugging.

I'll move both into one private static helper that takes the fragment and a success flag. It reads getActivity() once into a local, returns early if that is null, and otherwise posts a Runnable that hides loading and calls the matching callback. Reading it once into a local avoids a check-then-call race where the activity goes null between the check and the use. I'll drop the debug log. The failure path still returns right after posting, and the finally block still closes the sink, so the order of events stays the same. The helper needs an import of android.app.Activity. A test should cover three cases: a detached fragment gets no callback and does not crash, an attached fragment gets downLoadSucceed() on success, and it gets downLoadFailed() when writing throws. In every attached case hideLoading() should run first.